The papers wiring interface no longer describes how its screens are really opened. Vehicle screens can be reached without a vehicle, the policy reminder is keyed by vehicle and record rather than by policy and number, the europrotocol screen offers a guide instead of a "next" step, and the account gate needs a title, a pause action and a locked header. The contract should match, so callers and the implementation stay in step.

Right now `Documents`, `JournalInfo` and `WorkOrders` take a non-null `id`. That forces callers to invent a value when the route carries no vehicle. `PolicyReminder` takes `policyId` and `number`, but the screen is really addressed by an optional vehicle id and an optional record id. `Europrotocol` exposes `onBack` and `onNext`, while the flow it belongs to needs an action that opens the guide. `Gate` is built around an `accountId` and a footer slot. What it needs is a title, an `onPause` callback and a header slot shown while locked, with `content` kept as a slot. I am reshaping these signatures instead of adding overloads, because overloads would leave two contracts for the same screen. Making the ids nullable pushes the "no vehicle" case into the screens, and each of them now has to render something sensible for null. The same holds for a null `incoming` accident, which the doc comment already demands.

Every implementation of `PapersWire` and every call site has to move to the new names and order, and named arguments matter here because several parameters share a type. Separately, the implementation's `purge` is getting a non-null `accountId`. The interface's `purge` declaration probably has to match it, so it still needs a look. Tests should pin null vehicle ids, a null accident, and that `onReadGuide` and `onPause` fire.